The reflective hack that re-enables ButterKnife's static click debounce flag is copied in more than one test helper, including the Rx clock setup and a health-file test teardown. Tests need one shared way to turn clicks back on, so the private-field access lives in a single place.

Right now `rxClock()` in `BleTestSupport` opens `DebouncingOnClickListener`'s private static `enabled` field through reflection and sets it to true, turning a `ReflectiveOperationException` into an `IllegalStateException`. `HealthFileTest`'s `@After` method repeats the same three reflective lines and lets the checked exception escape. Both exist because a click at the end of one test can leave the static debounce flag off for the next one. Two copies of code that reaches into a ButterKnife internal means two places to fix if that field ever changes.

I'm moving the logic into a static `enableClicks()` on `server.StubServerRule` and having both callers delegate to it. That lets the `@After` method drop its `throws Exception`. `rxClock()` keeps the rest of its scheduler setup as it is. The shared helper should probably keep wrapping the reflection failure in an unchecked exception so callers need no throws clause. I still need to check whether other tests carry the same snippet. A test should confirm that after a dialog closes itself in its click, the next test's clicks still register.